The logout test in the settings job tests breaks because the logout confirmation now appears as an AndroidX AppCompat alert dialog instead of the framework one. The test should find that dialog, tap its positive button, and go on to check the logout navigation. This keeps coverage of the logout confirmation flow working.

Right now the logout test clicks `tv_logout` on `SettingActivity` and asks `ShadowAlertDialog.getLatestAlertDialog()` for the dialog, cast to `android.app.AlertDialog`. My reading is that `SettingActivity` probably builds its confirmation with `androidx.appcompat.app.AlertDialog` now, and that class does not extend the framework `AlertDialog`. If so, Robolectric's alert-dialog tracker either returns null, which fails `assertNotNull`, or hands back something that cannot be cast to the framework type. That is why the test breaks before it ever reaches the positive button.

My plan is to switch the import to the AppCompat `AlertDialog` and fetch the dialog with `ShadowDialog.getLatestDialog()`, which tracks any `Dialog`. The AppCompat type still has `getButton(DialogInterface.BUTTON_POSITIVE)`, so the rest of the test stays as it is: the click, the `waitForStarted` wait, and the token-count check. I am keeping the `ShadowAlertDialog` import because other tests in the file may still use it; that needs a quick look. The test should check that a dialog is present and that confirming it really logs the user out.